The convoy repository no longer builds against the current data models. Chat messages, the shared active route and convoy members have all had fields renamed, and the repository still uses the old names. A second gap: after a user asks to join a convoy, they never find out whether the leader approved, declined or removed them, and an approved user is not brought into the convoy. The repository should build again. The requester should see the status of their join request, and an approval should connect them to the convoy. The large inline database callbacks should also become separately testable.

Right now the repository builds chat messages with `userId`, `userName`, `userAvatar` and `imageUrl`. It also compares `it.userId` against the current user when counting unread messages. The model now uses `senderId`, `senderName`, `senderAvatarUrl` and `base64Image`. The active route is built with `polylinePoints`, `steps` and `timestamp`. The route model now expects `points`, `routeSteps` and `lastUpdated`, and its distance field is now `distanceMeters`. The member parsing falls back to `m.isModerator` and `m.premiumTier`, but `ConvoyMember` now has `is_moderator` and `premium_tier`. These are plain renames, so I point each call site at the new name and leave the logic alone. The unread count and the notification filter must both switch to `senderId`. If only one of them switches, the user's own messages will get counted or will trigger a notification.

The join flow has a bigger gap. `sendJoinRequest` writes to `join_requests/{uid}` and reports success, and then nothing else happens. `listenToMyJoinRequest` already exists and delivers status changes, but nothing in the request path calls it. I plan to start following the request from the success callback of the write, and to publish the latest status as a read-only StateFlow for the UI. The statuses are PENDING, APPROVED, DECLINED and REMOVED. On any status other than PENDING, I detach the listener. On APPROVED, I also call `attachConvoyListener` so the requester actually enters the convoy. The listener reference is captured in a local var that the callback reads. Firebase delivers callbacks asynchronously, so the var is probably assigned before the first callback runs, but I should confirm that.

The detach path is built from the current user's id, and it falls back to an empty string when that id is null. If the user signs out while a request is pending, that path will not match, and I need to check what happens then. The published status is also not cleared when a new request starts. A stale DECLINED could show until the first snapshot arrives, so the UI side needs a look.

The anonymous `ValueEventListener` objects make up a big share of this file. They handle the trip-archive merge, the user-profile fetch with its prefs fallbacks, the friends list, the add-friend-by-username lookup and the convoy-code query. I am moving them into named classes, such as a trip archive listener that takes the user id and a profile fetch listener that takes the uid and the callback. That lets each one be built with a fake snapshot and tested on its own. These classes still need the repository's state flows, `db`, `prefs`, `lastReadChatTimestamp` and helpers like `parseTripTelemetry`, `tripToMap`, `persistTripsToPrefs` and `applyJoinToConvoy`. I could instead pass every dependency in through constructors. That would mean threading many lambdas and flows through each class, so I am widening these members from private to internal. The public API stays the same.

The trip-archive merge logic has to move over unchanged. It keeps unsynced local trips, drops synced trips that are gone from the cloud, lets cloud copies replace local ones, sorts by `endedAt` descending, pushes local-only trips and records them in `synced_trip_ids`. Likewise, the profile parser must still treat role "CREATOR" as implying creator and verified status, and it must still fall back to cached name, phone and avatar when those fields are blank.

Tests should cover several things. First, the trip merge cases above. Second, that the unread count ignores messages whose `senderId` is the current user and counts only those newer than `lastReadChatTimestamp`. Third, that a code query with no matches returns false. Fourth, that a username lookup builds a `FriendUser` by hand when deserialization returns null. Finally, the join-status flow should be tested: it moves from PENDING to a final state, detaches its listener on that change and attaches the convoy only on APPROVED.